Toast messages across the app come from two parallel helpers, ToastUtils and ToastUtils2. Screens mix them: some classes import both. Error and info toasts for order creation, balance withdrawal, registration and order details should all go through the single ToastUtils helper. That way there is one place that decides how toasts look and behave, and the duplicate helper can eventually go away.

In OrderCreateSubscriber, onError already branches on an HttpException with code 403. In that case it shows a balance-insufficient toast and opens OrderPayActivity with null and the fragment's calcResult. Every other error gets a generic failure toast. onNext shows the server's error message when the result is not ok. All three toasts call ToastUtils2.showError, even though the file also imports ToastUtils. The same ToastUtils2 calls show up in the sibling subscribers, BalanceOpFragment, OrderDetailActivity and RegActivity. Those use ToastUtils2.show or ToastUtils2.showError in the same way.

I'm switching every call site to ToastUtils with the same method name and arguments, and dropping the ToastUtils2 import. Where ToastUtils is already imported, I keep that import. Where it isn't, I swap the imports. This relies on ToastUtils exposing both show and showError with a matching signature of context plus string, so I still need to check that before compiling. The messages, the 403 branch and the OrderPayActivity navigation stay exactly as they are. Other files not yet checked probably still reference ToastUtils2, so I need to search for them before removing that class. A test should confirm the 403 path still shows the error toast and starts OrderPayActivity, and that other errors show the generic message.